The video room publisher no longer matches the WebRTC connection it drives. It builds the connection and starts publishing through parameter names, properties and a start call that the connection class does not have, so publishing to a video room is broken. The publisher should create and start its connection through the connection's current interface, keeping the same camera, screen capture and logging behaviour.

Today the publisher constructs WebRtcConnection with named arguments roomInfo, publisherConfig, eventHandler and repository. But the constructor takes initConnectionEvent, connectionConfig, connectionStats and monitorDataManager. Kotlin named arguments must match, so this cannot resolve. The same holds for connection.publisherConfig in the verbose log line, for setting projectionIntent, and for calling start(). The connection has connectionConfig, screenCaptureIntent and connectToWebRTCPeer instead. Audio bridge members drive the same connection, so I adapt the publisher rather than rename the connection's API back or add aliases.

The mapping is roomInfo to initConnectionEvent, publisherConfig to connectionConfig, eventHandler to connectionStats and the mediator's repository to monitorDataManager. Passing eventHandler as connectionStats is an odd pairing, so I still need to check that its type fits SessionRepository. The publisher reads and sets connectionConfig, loggingEnabled, cameraSelector and screenCaptureIntent directly, so the connection must expose them publicly. I also bring in ConnectionContract under the MediaConnection alias, probably for use elsewhere in this file, which still needs a look. A test should check that publishing builds the connection with the publisher's room info and config. It should also check that the camera selector and projection intent are set before connectToWebRTCPeer runs, and that the call passes PluginType.VIDEOROOM, the ConnectionListener and true.